The shared click handler for list rows calls listener methods that no longer line up with the adapters. The loan list still calls `listener.onLoanClick`, and the transfer-type list still calls `onTransferTypeClick`. Both taps should reach the current callbacks, so that opening a loan and picking a transfer type keep working.

`ItemClickListener` switches on a type index. In case 0 it casts the item to `LoanListDTO` and calls `loanListAdapter.listener.onLoanClick`. In case 1 it takes a `BriveLixTransferType` and calls `transferTypeAdapter.listener.onTransferTypeClick`. `TransferTypeAdapter` now builds this listener with index 1 and exposes an `OnTransferTypeListener` named `listener`. `BriveLixTransferDialog` implements that interface and hands the pick to its selection handling. The dispatch must call the interface's selection method, `onTransferTypeSelected`. On the loan side, the adapter's entry point is probably `callback.onLoanDetailClick` now, which I still need to confirm in `LoanListAdapter`.

I am only renaming the calls. I am keeping the switch-and-cast dispatch rather than adding per-adapter lambdas, because that would mean reworking both adapters for no gain. The null checks stay as they are. I still need to check whether any other case or caller uses the old names. A test should tap a transfer-type row and assert that the dialog's listener gets that exact type. A second test should assert that a loan row tap delivers its `LoanListDTO` to the detail callback.